The utility class `okio.v_2` has a name that says nothing about its job, yet many screens and subscribers call it to cache JSON, check response codes and toggle view visibility. Give it a descriptive name so its purpose is clear at every call site.

The subscriber here takes the reply's `UserInfoVipEntity`, serializes it, and hands it to `okio.v_2.cacheJson` under the `user_login_info` key before it touches any view. The class name `v_2` gives a reader no hint that it holds view and API helpers. Across the project it serves `cacheJson`, `isErrorCode`, `isVisible`, `setVisibleOrGone` and `initData`. Renaming it to `ViewAndApiUtils` describes that mix. I'm keeping the same package and method names, so only the class reference changes at each call. The cache key `user_login_info` and the token check stay as they are.

In this file the call is fully qualified, and so is the explanatory comment that names it. Both need to point at the new name, or the comment will mislead. Other files import `okio.v_2`, so those imports must change as well as the call sites. That includes the home fragments and subscribers, and probably more files I still need to check. I'll search the project for every remaining `v_2` reference. The real check is that everything compiles. A quick test could confirm that logging in still writes the cached `user_login_info` entry.